The photo editing screen tells the text style list whether it is showing typefaces or text sizes by passing the bare numbers 1 and 2, and it checks for 2 when a list entry is tapped. Nothing in the numbers says what they mean, and the screen and the adapter only agree through a comment. The adapter already names these modes. The screen should refer to the two modes by their names everywhere it sets or reads them, so the pairing cannot quietly drift. Behaviour should stay exactly as it is.

Right now UpdatePhotoActivity builds its PhotoContentStyleAdapter with a final argument of 1. The typeface button calls setResIndex(1) and the text size button calls setResIndex(2). In onItemChildViewClick, tapping show_text checks getResIndex() == 2. If it matches, the activity applies textSizes[adapter.getTextSize()]. Any other value makes it apply typefaces.get(adapter.getTextType()). The adapter's own click handler compares resIndex against 1, and a comment there says the literal matches RES_TEXT_TYPE. So the adapter already has named constants for these modes, and the activity just doesn't use them. Nothing is broken, but if anyone renumbers those constants, the activity's literals fall out of step without any warning.

My plan is to use PhotoContentStyleAdapter.RES_TEXT_TYPE and RES_TEXT_SIZE in the constructor call, in both setResIndex calls and in the size check. I'll also reword the comment above that check so it names the constant, not "2". In the adapter, its own literal 1 becomes RES_TEXT_TYPE and the comment explaining it goes away. I'm not swapping the int for an enum. That would mean changing the adapter's constructor and accessor signatures for a purely naming fix, and the int constants already exist. RES_TEXT_SIZE is probably 2, but I should check its value in the adapter, because the whole point is that behaviour stays identical.

The two sides split the same way. The activity tests for size and treats everything else as type, while the adapter tests for type and treats everything else as size. Since only the two named values are ever set, that difference has no effect, and I'm keeping it as is. A test should open each list, tap an entry, and confirm that the typeface list changes photo_content's typeface and the size list changes its text size.